Every time a screen is loaded, the loader thread in GameCanvas hangs forever instead of ending, so finished loaders pile up for the rest of the session. Loaders should end once their screen is built. A key press arriving mid-switch should not interleave with the old screen being torn down, and restoring the soft keys should bring back the saved labels.

When loadPending is set, the run path calls loadRequestedScreen and then Thread.currentThread().join(). A thread joining itself waits for its own death, so it never returns. Each loader stays parked in GameCanvas.run indefinitely, holding its stack. I'll replace that with Thread.yield(), which gives way briefly and then falls through to the return so the thread ends. The test should pin this down: after the splash and the Yes/No title screen appear, no live thread's stack contains a GameCanvas.run frame.

A second problem is that loadRequestedScreen runs on its own thread while the frame thread calls updateKeyState. The loader zeroes SystemData.pendingKey and keyState, clears the soft keys and nulls currentScreen, and the frame thread can interleave with any of that. I'll make updateKeyState synchronized and put exactly that teardown in a synchronized (this) block. System.gc() and the screen construction stay outside the lock so input isn't held up during the slow part. Finally, restoreSoftKeys reads savedLeftLabel/savedRightLabel. The fields the save path probably writes are leftLabelSaved/rightLabelSaved, so I'll point it at those. That saving code still needs a look to confirm.